Several activities give local variables names that misdescribe what they hold. The store cover URL read from the "cover" extra is called a sign, and order-list IDs and callback arguments have swapped or misleading names. Rename them so the code reads truthfully and nobody mistakes one value for another. Behavior must not change.

In this activity the "cover" intent extra, the store cover URL passed in by the manager screen, goes into a local called strSign and is then handed to displayImage for mImgCircle. The name suggests a signage value, which is a separate concept with its own activity, so a reader could easily think the wrong image is being loaded. I'm renaming the local to strCover. The extra key, the null case (the cover can be null when shop info hasn't loaded) and the conditional level-image logic stay as they are. Behavior does not change.

The same mix-up shows up elsewhere. StoreQRCodeActivity has the same strSign for the cover. ClientOrdersActivity stores the "id" extra in agentId but sends it as AppuserID, and stores SiteUnionUserID in id but sends it as AgentID. Those become appUserId and agentId. In StoreSignageActivity, the success callback argument named error is really the returned data, so it becomes info. Because these are pure renames, the useful check is that the built query string and the loaded image URLs are unchanged.